When a page leaves its locked site, every web view client shows the "block site" notice by passing a bare 0 as the duration to WebUtils.showMessage. The intent is hard to read. I want the short Toast duration to be stated explicitly and the same way in all these clients.

In HistoryFilterWebClient, the branch for a URL outside the locked host calls WebUtils.showMessage(this.view, R.string.block_site, 0, view). The third argument is probably handed on to a Toast, so a bare 0 means short duration. A reader has to guess that. The same literal shows up in the sibling clients too: HistoryImageWebViewClient, ImageFilterClient, FilterWebViewClient2, ImageFilterWebClient, ImageFilterWebViewClient and MainWebViewClient.

I'll replace the 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import in each of these files. I could instead add a helper or overload in WebUtils that hides the duration. That would touch a shared signature for what is a readability fix. Passing the framework constant is smaller, and it keeps every call site alike.

Toast.LENGTH_SHORT equals 0, so runtime behaviour stays the same. No test should need to change. Compiling is the main check, and a spot check that the notice still shows briefly would confirm it.